Tests leak state into one another. Each test's application starts Firebase fresh, but the file provider keeps the paths it resolved for the first test's folders. Later tests then share files through stale locations. Every test should start its file provider anew, the way a new process would.

Today the AppTest base class has an @After hook, resetFirebase, which calls FirebaseApp.clearInstancesForTest. That lets the next test's application start Firebase again. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. That cache outlives the test, so the next test's provider probably still points at the previous test's folders. Under Robolectric each test gets fresh app directories, so URIs or files resolved through the provider then land in the wrong place.

I will widen the hook into resetProviders. It clears Firebase as before and also empties sCache by reflection, since FileProvider exposes no reset. Doing it in @After keeps it alongside the Firebase reset, and the comment explains why both are there. The reflection depends on the private field name, so an androidx upgrade could break it loudly, which is acceptable in test code. Tests that create several activities, such as GameActivityTest, should keep passing when run together in any order, not only alone.